The pad settings screen registers a screen-brightness content observer on the application context but never removes it. The observer and the whole activity therefore stay referenced after the screen closes. This leaks memory and leaves a stale callback on brightness changes. The registration should end with the activity's lifecycle.

During view initialisation, PadSettingActivity registers brightnessObserver with the application context's ContentResolver for the Settings.System.SCREEN_BRIGHTNESS URI, with notifyForDescendants set to true. The existing comment already says it is never unregistered. Because the resolver lives as long as the process, it keeps holding the observer, and the observer probably holds the activity, so every finished instance stays in memory. Each new instance adds another observer that keeps reacting to brightness changes.

I'll add an onDestroy override that unregisters brightnessObserver through the same getApplicationContext().getContentResolver() before calling super, and update the comment. Registration happens once during initialisation, so onDestroy is the matching point. Pairing it with onResume/onPause would mean moving the registration, which I'd rather not do. I should check that brightnessObserver is a field that is never null by onDestroy, and that registration can't run twice. A test should open and finish the activity, then confirm the observer is unregistered and the activity can be garbage-collected.